The video view's tests run it inside a blank activity under a plain Application, with listeners and a media controller the test wires up itself. They prove the view works in isolation, but not that the real player screen drives it properly: that the screen starts playback, shows the total time once prepared, resets its time at the end, shows its error image for an unreadable source, and that its own controls respond to taps. The wanted outcome is the same behaviour checked through the actual player screen, the way users reach it.

Today setUp builds a bare Activity under @Config(application = Application.class), constructs an IjkVideoView, sets it as content at 400 by 300, and registers a 125400 ms media info for the URL. Each test then plays the screen's part itself. It sets prepared, completion or error listeners that write into arrays, calls setVideoPath and start, and for the tap test attaches an AndroidMediaController over a throwaway View. The assertions show the view forwards its callbacks. They say nothing about whether JVideoPlayerActivity hooks into those callbacks correctly or whether its layout's controls are the ones that get toggled.

I want the view tested where it actually lives. A helper opens JVideoPlayerActivity with an Intent carrying the URL under "video_path", then takes the view by R.id.vv_playback. The screen asks before playing on a mobile network, so the helper clicks the negative button of the latest AlertDialog, the "play this once" choice, and idles the main looper. If the dialog doesn't appear in the test environment, getLatestDialog would be null and the test would fail loudly. That needs a check, but it also pins down that the prompt exists. Dropping the @Config override lets the app's own application run, which the screen probably needs. The media info is now registered against RuntimeEnvironment.getApplication(), because no activity exists yet in setUp.

The listener arrays give way to what the screen shows. Instead of reading the prepared duration from the listener, I check that R.id.txt_total reads "02:05" after 200 ms. 125400 ms formats that way if the screen drops the fraction of a second. I still check isPlaying and getDuration directly. The test no longer calls videoView.start() after the early seekTo(30000), because the screen's own start request is what should carry through preparation. That tests the same "start before prepared" path, only with the real caller making the request. The explicit start later on, after the pause, stays.

For completion, the old flag becomes the screen's visible reaction: R.id.txt_current back at "00:00" and the view no longer playing. For the unreadable source, I register the exception for the bad URL, open the screen on it, idle for a second, and expect R.id.img_error to be VISIBLE with nothing playing. The test is renamed to unreadableSourceReachesTheScreen, since it no longer checks the MEDIA_ERROR_UNKNOWN code. The tap test takes its controls from R.id.lyt_media_controller. Its existing sequence stays as it is: the first tap hides the already-shown controls, and the second shows them and lets them hide unless JRxBus holds them up.

Imports follow the change. The Activity, Application, FrameLayout, Lists, IMediaPlayer and Config imports go. In come Intent, DialogInterface, AlertDialog, TextView, R, JVideoPlayerActivity, RuntimeEnvironment and ShadowDialog. A small text(id) helper reads a TextView's content. The class comment is reworded to describe the view on the screen that holds it.

Edge cases: the screen may start a controls-hide timer or a progress updater while it opens, so the looper idling in the helper and in each test has to be enough to settle those timers without running past the points being asserted. Both the total-time string and the reset-to-zero on completion depend on the screen's formatting, and the assertions should fix exactly those strings.